Building the set of branches for a snapshot can fail when the collected refs include more than local branches, such as tags or the comparator's refs. Every kind of ref should contribute its branch, and local branches should also contribute their upstream, so the result is complete.

The method puts four groups into one raw Set: the snapshot's pointer, its tags, the comparator's refs and the collected remotes. It then walks that set as if every element were a LocalRef. Because the set is raw, the compiler does not catch this. At runtime, any element that is not a LocalRef, probably a tag or a comparator ref, fails the implicit cast in the loop. The upstream lookup is also tied to TrackingRef. I believe LocalRef is the type that exposes getUpstream, but I still need to confirm that in the type hierarchy.

I will treat every element as the common supertype, RefPredicates, which provides getBranch. Only refs that are LocalRef will add their upstream, and a null upstream is still skipped. I prefer this to filtering the set down to LocalRef, because filtering would silently drop the branches of tags and other refs.

The pointer array changes to the same element type. I still need to check that getPointer's return type fits it and that collectRemotes' LocalRef elements are RefPredicates.

A test should mix tags, local branches with and without an upstream, and remotes, then assert that no exception is thrown and that the result holds every branch plus each present upstream.